The shared email-content DAO base class is full of casts that do nothing. Because the class is generic over a type bounded by EmailContentBean, casting beans to EmailContentBean, ids to Long, and query results back to the bean type only adds noise and compiler or IDE warnings. The comment on deleteById also gives the wrong place where a non-Long id fails, and the batch update method copies its argument into a local for no reason. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

The base DAO is parameterised as EmailContentDaoImpl<T extends EmailContentBean>, yet create, createIfNotExists, createOrUpdate, delete, update and updateId all cast their T argument to EmailContentBean before handing it to the insertBean, deleteBean and updateBean family of helpers. Because T already is an EmailContentBean, those upcasts cannot fail and change nothing. The same goes for the (Long) casts on parameters that are already declared Long. The places that call queryForId or queryForFirst and cast the result to EmailContentBean or MailboxBean are probably redundant for the same reason. The inherited query methods most likely return T, and T can be assigned straight to the declared types. That still needs a quick check against the superclass signature, but the upcast in the observer branch of deleteRecordById suggests it. The casts on data passed to observable.notifyItemChanged are redundant outright, because data is declared EmailContentBean two lines above.

The comment on deleteById is the one real correctness issue in the text. It says an Integer or another boxed type throws ClassCastException "here". The method takes a Long, so a typed caller cannot pass an Integer at all. Only a raw-typed caller can, and then the cast happens in the bridge method the compiler generates for the override, before the body runs. Removing the redundant (Long) cast makes the old wording clearly wrong, so I am rewriting it to say where the failure actually occurs. I am not changing the behaviour.

In updateBeans, datas is copied into a final local called updateDatas only so the anonymous Callable can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly. I am leaving the raw Collection and List types and the (T) data cast inside the loop alone. The elements come in as Object, so that cast is still needed, and tightening the signature could affect callers I would have to go through first. For the same reason the (T) cast on the result of createIfNotExistsBean stays, since that helper probably returns EmailContentBean.

I considered suppressing the warnings with annotations instead. That would hide the noise without explaining anything, whereas deleting casts the type system already guarantees makes the code shorter and more honest. None of these edits changes runtime behaviour. An upcast is a no-op in bytecode, and casts to a type the value already has are checked trivially.

The same cleanup applies elsewhere, so I am doing it in the same pass. MessageDao has casts on Collections.emptyList() that are not needed, and getMessagesByTitleKey builds a flags list it never uses. MailboxDao casts queryForFirst results to MailboxBean. KeyValueEditor casts each UiUtilities.findViewOrThrow result, which is probably unnecessary because that helper looks generic in its return type. I will confirm that before dropping those casts.

Since the behaviour should not change, the tests should guard it. createOrUpdate, update and delete should still notify observers with the right Operation. deleteById with a Long should still remove the row and report the bean fetched beforehand when observers exist. updateBeans should still send one list notification for a batch rather than one per bean. Finally, the project should compile without new warnings.